On stage layout 6 the wall arms are sized from the tile dimensions. With small wall tiles, such as 9 by 5, the two arms ask for more slots than the 30 that exist, and they overlap each other. The stage should still build, using all 30 slots and no more. Two smaller fixes go with this. The text-resource loader never closes the stream it opens, so a handle leaks on every load. The power-up drawing code still refers to the type field by an old name that should match the current one.

For layout 6, the code sets countX to (240/2)/tileWidth − 2 and countY to (320/2)/tileHeight − 6. The first loop fills slots 0 through 2·countX − 1, and the second loop starts at slot 10 and takes 2·countY slots. With the default 16 by 13 tiles, countX is 5 and countY is 6, so the arms use slots 0–9 and 10–21. That is the only reason it works today, and the existing comment says as much. With a 9-pixel-wide, 5-deep tile, countX becomes 11 and countY 26. The first arm then writes well past slot 9 into the second arm's range, and 10 + 52 is far beyond 30 slots. That probably ends in an index exception when the stage is entered.

The simplest fix that keeps today's layout exactly is to cap both counts: countX at 5, so the first arm stays in slots 0–9, and countY at 10, so the second arm ends at slot 29. I could instead compute the second arm's start from 2·countX, or scale the tiles down. Either would change where walls land for the default tiles and for any level that depends on the fixed offset of 10. The cap leaves normal tiles alone: min(5, 5) and min(6, 10) give the same slots 0–21. Small tiles then fill all 30 slots rather than overflowing. I'll rewrite the comment to state the caps instead of the assumption they replace.

One edge case: a very large tile could make either count zero or negative. The cap does nothing about that, and the loops probably just don't run, which is the same as today. I'm not touching startX or rowY; they still come from 2·tileWidth and the hud-adjusted centre line.

Separately, loadTextResource opens a stream with getResourceAsStream and hands it to an InputStreamReader without ever closing it. I'll declare the stream before the try block and close it in a finally block, with the close wrapped in its own empty catch. That matches how this method already swallows exceptions. The null check covers a missing resource, where getResourceAsStream probably returns null and the reader constructor throws. The garbage collection inside the try block and the decoding after it stay the same.

The power-up rendering compares powerUpKind in the opponent-frame code and in the four label cases (strings "30" to "33"). The field is probably named powerUpType elsewhere in the class now, so these references need to follow that name. I should check that nothing else still uses the old name.

For tests, I'll set tileWidth to 9 and tileHeight to 5, start stage 6 from state 6 with a fire press, and expect state 13. I'll assert that exactly 30 wall slots are used. I'll also check that wallXs[0] equals startX, which is 18, and that wallYs[10], the first slot of the second arm, holds the expected value. The tile sizes go back to 16 and 13 in a finally block so the other tests are unaffected. The existing per-stage wall counts should keep passing unchanged, which confirms that default tiles behave as before.